After going from an issue to its room and then switching module (for example to Info), the list header can flip back to the old room's list after it has already shown the new module's floor list. A lookup started for the earlier room context finishes late and overwrites the newer result. The list should always show the answer to the most recent trigger, whether that is a floor change, refresh, filter choice, building-element change or data-filter change, and never a stale one. Otherwise the header and entries disagree with what the user just picked.

Right now the results flow merges many independent branches, and each trigger (local refreshes, floor changes, backend refreshes, floor and project filter selection, building-element changes, data-filter changes) ends in its own call to currentSelectionToIssues(). That helper probably switches to the latest lookup, but only within its own upstream. So a new emission from one trigger cancels an earlier lookup from that same trigger and does nothing to a lookup still running from another trigger. Each branch also reads the shared currentFilter and currentContext when its lookup resolves or starts. That means a lookup started under the room's BuildingElement context can still emit after a later trigger has put the floor list for the new module on screen.

To fix this, I'll merge all the reload triggers into one upstream and call currentSelectionToIssues() once on it. Then any trigger drops the subscription of whichever trigger came before. The side effects stay as onEach stages inside that inner merge, so they still run before the lookup reads currentFilter and currentContext. Those effects are setting the filter and context on floor or project selection, deselecting the issue and building element, recomputing the context from the building element, and asking mapContextVm to sync issues from the backend on refresh. The other way the code suggests is to keep separate branches and add some shared cancellation token or generation counter and check it in each one. That is more state and easier to get wrong than a single switching pipeline.

The data-filter reload branch maps to Result.ActiveFilters before dropping the first value. In the merged trigger stream its elements are of a different type than the Unit-like triggers. I need to check that currentSelectionToIssues accepts a flow of any element type and ignores the value. The separate dataFilter branch that emits ActiveFilters directly to the UI stays outside, as do issueSelected, issueLocated and dataFilterResets, since none of them start a lookup themselves. The comment on dataFilterResets pointed to the dataFilter branch "below". That branch is above, so the comment needs fixing. The drop(1) on currentFloor and on dataFilter is kept, so the initial values still don't cause extra reloads.

On edge cases: if two triggers fire back to back, only the last lookup's result survives. That is the point, because the last one also set the context. The building-element change that comes with deselection on floor or project selection now simply replaces the filter trigger's lookup instead of racing with it.

A UI test should open an issue, go to its room, and see "1 issue in this room.". It should then switch to the Info module and wait for "1 info On this floor.". Next it idles for a while and asserts the header hasn't changed and the info entry is still listed. It should do the same after switching back to Quality, checking "3 issues On this floor." stays put.